Outgoing TCP requests go through `MessageManager.sendMessage1`, a name that says nothing about what the method sends. This includes logout (QUIT), profile edits (EUSR), searches and chat messages. Call sites should use a clearly named send method so the code reads honestly and is easier to maintain.

Right now every screen that talks to the server calls `MessageManager.sendMessage1` with a body built by a `getXXXbody` helper. In this fragment that means the QUIT body on logout, which only runs when `Filestool.isConnect(activity)` is true, and the EUSR "headimg" body in `sendSelectheadfix`. The body builders already produce the payload, so the only problem is that `sendMessage1` is an unclear name for "send this JSON body". I am replacing it with `sendJsonMessage` rather than adding a second alias. Keeping both would leave two entry points that could drift apart.

This is a rename across all callers: the settings activities, the search screens, `ChatMsgAdapter`, `CompanyContactDetailInfoActivity`, `Question_set_activity` and `TcpChannelsTest`. Together they must compile against the new name. Behaviour, including the offline branch, should stay the same. The existing channel test should still see the sent message row flagged `issend=1` and receive the AQST acknowledgement.